In the CodeStoreService method that provisions migrations from an archive, the local variable names are misleading. The result of finding the .npl files is called a "selector", and the list of sources is called a "bundle" even though it is not one. Rename them so the code reads truthfully and is easier to maintain. Behaviour must stay the same.

The method first checks that nplMigrationService is present. It then calls archive.findFiles with a FileExtensionSelector("npl") and stores the result in fileSelector, although the value is the matched files, not a selector. It maps each file to a Source built from its UTF-8 content and its path inside the archive, and stores that list in nplSourceBundle. Only afterwards is a real SourceBundle built from that list, with the tag, and passed to provision. Having a list called "bundle" next to the actual sourceBundle invites confusion about which one is handed to the migration service.

I'm renaming fileSelector to nplFiles and nplSourceBundle to nplSources. This is a pure rename of locals inside one method, so nothing outside the method changes. The empty-archive case still provisions an empty bundle. Existing tests of provisioning should pass unchanged, and no new test is needed for a rename.